Callers of the task framework pass bare numbers (101, 102, 103) to say how a response is parsed, and they check `result.status == 1` for success. Nothing in these calls says what the numbers mean. This makes each activity hard to read and easy to get wrong. Every request and result check should say plainly what it means: raw, single or collection parsing, and success status.

In ActiveAnswerActivity, the question request is built with `TestItem.class, 103`, and its listener casts `result.collectionData` to a list. So 103 probably means "parse into a collection." The submit request uses 101, which the other call sites suggest means the raw response is kept. ActiveDetailActivity uses 102 for a single `ActiveBean`. Both listeners gate on `result.status == 1`. The same literals appear in FansRankingActivity, FansSearchActivity, ActiveSearchActivity, StorePurchaseGoldActivity, IdolTrendsView, ActiveDetailActivity, FansRankingListActivity and ActiveForumActivity. The meaning lives only in whatever `TaskRequest` and `TaskResult` do with the ints.

I want named constants on `TaskResult`: `TYPE_RAW`, `TYPE_SINGLE`, `TYPE_COLLECTION` and `STATUS_OK`. They go there rather than on `TaskRequest` or `ApiConfig` because the listeners already reference `TaskResult`, and the status belongs to the result. An enum would be cleaner, but it would change the `TaskRequest` constructor and the parsing code for every caller. Plain int constants keep behaviour identical. For that to hold, the constants must equal 101, 102, 103 and 1 exactly; I still need to confirm that in `TaskResult` and in the code that switches on the type. The remaining files that use the literals also need the same treatment. A small test should assert those four values, so a later renumbering can't silently change parsing or success checks.